The product listing never shows its sub-category tabs. The listing's state can carry them, but the screen ignores them, so shoppers cannot switch between sub-categories from the listing, and the tabs' analytics are never reported. They should appear as their own full-width row just after the filter and sort row. Picking a tab should reach the screen's tab-selection handling.

Today PlpScreen builds the grid's sections in a fixed order: the autoship reminder, the sponsored banner, the sub-category tiles, the product carousels, and then the filter and sort row. After those come the paged product cards, with the promo banner placed among them after shopByBrandAndPromosIndexInPagingList cards. Nothing reads state.subCategoriesTabs, so the tabs never draw. I'll add a "tabs" section right after the filter row, only when subCategoriesTabs is non-null. It reports tabs.analytics through onComponentLoaded from a LaunchedEffect keyed on that value, so it fires again only when the analytics change, and not at all when they are null. It draws the existing PlpTabs composable at 48dp with tabs.tabs and onTabSelected, passing the composer and zero flags explicitly, as that call's form requires. I'm reusing PlpTabs, not building a new row, so the listing matches the other place the tabs draw. The header comment needs the new order, with the promo banner among the products.

PlpTabs also needs fixes before it renders correctly. It passes the indicator colour where the indicator and divider expect a height. It uses a content colour where it means the unselected colour. Its label lambda declares the wrong receiver instead of material Tab's ColumnScope. It should go through wrapper functions for material's Tab and ScrollableTabRow. The label text becomes centred. A test should pin down that the tabs section appears after the filter row only when subCategoriesTabs exists, that analytics are reported once per value, and that tapping a tab reaches onTabSelected.